The game screen class is full of bare numbers whose meaning depends on knowing the MIDP specification by heart: key codes such as 50 or 56, font faces and styles written as 0, 1, 5 and 64, a hard-coded 240×320 clear, and a highlight sprite sized 30×30 independently of the tile size. The explanatory comments exist only to decode these numbers. I want the code to say what it means by itself, and the sprite and screen sizes to follow the dimensions the class already tracks. Nothing the player sees or presses should behave any differently.

Right now the constructor clears the off-screen buffer with a literal 240 by 320 rectangle. It builds the three fonts from raw integers, with a comment explaining that style 1 is bold, style 5 is bold plus underlined and face 64 is proportional. It also creates the highlight sprite from brick4.png with a frame size of 30 by 30. In keyPressed, the number keys are matched as 50, 52, 53, 54 and 56, and a Javadoc line maps those to keys 2, 4, 5, 6 and 8. None of this is wrong at runtime. The problem is that the meaning lives in comments that can drift from the code, and the sizes are duplicated instead of derived.

The cleanest fix is to use the names the platform already provides. For the fonts, that means Font.FACE_SYSTEM, Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.STYLE_UNDERLINED, with the underlined bold style written as STYLE_BOLD | STYLE_UNDERLINED. That combination yields 5, exactly what the literal was. For the keys, the GameCanvas KEY_NUM constants match the ASCII digit codes that were hard-coded. Once the code names these values, the decoding comments become redundant, so I drop the font comment and trim the keyPressed Javadoc to its first sentence.

I am not replacing the negative codes -1 through -5 or -7. MIDP defines no constants for those device-specific directional and soft-key codes. Turning them into game actions would change semantics on some handsets, and that is outside a no-behaviour-change cleanup.

For the fill, I use the screenWidth and screenHeight the class refers to. I need to confirm those are already initialised when the constructor reaches this point and that they hold 240 and 320 on the target device. Otherwise the initial clear could cover the wrong area. For the highlight, tileWidth and tileHeight are the natural source. The comment that says two tiles are 60 px implies tileWidth is 30. I should still check that tileHeight is 30 too, because a mismatch would give the sprite a different frame size and could break brick4.png's frame slicing. The player sprite already uses tileWidth and tileHeight, which supports doing the same here.

The same cleanup applies beside this class. In the game loop task, the level-selection music check compares the sound's state with 400. That is Player.STARTED, so I import javax.microedition.media.Player there and use the constant. I also want a quick look elsewhere for other literal Player states or key codes, so the codebase ends up consistent.

Because the goal is identical behaviour, tests should pin that down. Each of the five number keys, in whichever of states 4, 3 and 5 handle it, should still set pendingKey to the same value as its directional counterpart. The three fonts should report the same face, style and size as before. The highlight sprite should still have 30 by 30 frames, and the initial clear should still cover the full screen. A quick run checking that the level-selection music starts once and is not restarted while playing would confirm the Player.STARTED comparison.